The electricity logs background worker still builds its dependencies from the old auth token class and the old electricity charge-token use case. Both have been replaced by new implementations elsewhere in the project. The worker should use the current token provider and use case so it keeps compiling, sends requests with the same token as the rest of the app, and does not hold back removal of the old classes.

ElectricityLogsWorker wires up its own Retrofit stack by hand. It creates an AppHeaderAuthenticationToken from the context, and the comment says this token is shared by both interceptors. It builds an ElectricityCardRepositoryImpl with TransactionDetailsMapper, then wraps that in ElectricityCardChargeTokenUseCase together with CoroutinesProviderImpl(ResponseMapper()). Other files are moving the token source to app.network.auth.BearerTokenProvider and the use case to electricity.ElectricityChargeTokenUseCaseImpl. This worker probably still refers to the old types, so it either stops compiling or keeps the old code alive.

The smallest fix is to swap the two imports and the two constructor calls and leave the rest of the wiring alone. I'm not moving the worker to injection, because it constructs everything manually today, and that would be a separate change. I still need to confirm a few things. BearerTokenProvider should take a Context and fit whatever type HeaderInterceptor and the auth interceptor expect. ElectricityChargeTokenUseCaseImpl should accept the same repository and coroutine provider arguments. Its method for sending the error log should keep the name and signature the worker calls later inside suspendCoroutine. The comment about auth not being attached and no device id being sent describes the interceptor flags, which I keep unchanged. A test should enqueue the worker with an "error_log" input and check that the logs request goes out with the headers produced by the new token provider.